The application's accessors are misnamed. The static one for saved box preferences is called `apiClient`, even though it returns `BoxRemotePrefs` and talks to no API. The programme guide is reached through `bbox`, even though it is an `EpgManager`. Ad-related strings are also looked up by bare numeric resource ids instead of named `R.string` entries. This misleads anyone reading or writing callers and tests. Names should say what each thing is. The tests that save a box URI should use the clearer accessor, and behaviour should stay the same.

Today `RemoteApplication` holds a lazy `BoxRemotePrefs` in a field named `apiClient` and exposes it through a companion getter of the same name. It also holds a lazy `EpgManager` named `bbox`. Callers repeat the confusion. `AtvBoxManager` reads and writes `boxUri` through `RemoteApplication.apiClient` into a local called `bbox`. `SharedViewModel` already assigns the value to `prefs` and `epgManager`, so that is plainly what the things are. The ad id list passes raw integers such as 2132017720 to `getString`. Those integers are unclear to a reader and tie the code to one generated resource table.

I'm renaming the companion accessor and the private field to `prefs`, and renaming `bbox` to `epgManager`, keeping both lazy initialisers as they are. I'm also swapping the numeric ids for the named vungle and max string resources. A deprecated alias for the old names would only keep the confusion alive, and these call sites sit inside the app, so I'm updating them all directly. That means `AtvBoxManager`, `SharedViewModel`, the KDoc on the class, and the Robolectric tests. `AtvBoxManagerTest`, `ScreensTest` and `ControlScreensTest` set or read `boxUri` through the accessor, and one test polls `getChannelCount()`. The tests need no new assertions. The existing ones should still pass unchanged, and they pin down that a selected or paired device's port lands in `prefs.boxUri` and that the host stays null before a choice.